Several fields on the game actor, and the array of beams on the canvas, have names that say the wrong thing. The flag set by the attack-up pickup is called `stunned`. The timer that drives its blinking text and head icon is `stateTimer`. The flag for the small icon beside the life bar is `doubleAttack`. The beam pool is `npcs`. Anyone reading the drawing code or writing tests is misled about what these fields do. Tests already refer to fields by name, for example `player.stunned`. The fields should be named for what they actually mean, and behaviour should not change.

In the sprite's draw method, the flag checked together with `action != 9` comes from the attack-up pickup. The tests assert that the pickup sets `player.stunned`, and the comment above the check says "attack power increase". `stateTimer` decides whether the text blinks, which happens at 6 or less. Above 6, the 18×18 icon from `jImage` is drawn over the head. `doubleAttack` only controls the 8×8 `xImage` beside the life bar. The tutorial resets it to false on `actors[1]`. None of these names matches its role. So I am renaming the fields in GameActor to `attackUp`, `powerUpTimer` and `strong`, and the local `lifeTemp` to `lifePercent`, since it holds health times 100 divided by maxHealth.

I am choosing a plain rename over adding accessors or comments. The fields are public and the tests reach them by string name through reflection, so only the names need to be right. Every comparison stays the same: ≤6 and >6, and the 70/30/0 colour thresholds.

Other GameActor members need the same pass. `enraged` becomes `freeMental`, which a test describes as "free mental attacks". `deathStep` becomes `mentalStep`. `attackReach` and `hitPenalty` become `attackPower` and `defense`, since the damage test speaks of reach less penalty. `moveRange` becomes `scoreValue`. `STATE_BLOCK` and `STATE_DODGE` are relabelled. `spawnMinions` becomes `fireBeams`, and the canvas `npcs` array becomes `beams`. Reflection lookups will not fail at compile time, so every test string also has to change: `player.stunned`, `player.enraged` and `get("npcs")`. The existing tests should pin down that the attack-up pickup sets `player.attackUp`, that it adds 30 damage, and that beams can still be cleared by name.